The forgot-password test checks the new password by logging in against a real mall server, whose address comes from a system property, and it reads the raw response. That makes the test depend on an external service and the network. The test should confirm that the password was reset using only the in-process test server, so it runs offline and deterministically.

Right now resetFromPhoneToNewPassword ends by building a login JSON for PHONE with password 654321. It URL-encodes that, opens a stream to the userLogin.htm endpoint under System.getProperty("mall.server"), and asserts that the first line starts with {"result":true. That is the only reason the method declares throws Exception and imports URL, URLEncoder, Scanner and assertTrue. The earlier steps already go through TestApp.server. It records sent codes through sentCode, so the fake server sees the reset request anyway. Hitting a live host for the last check is redundant and brittle: it fails if the property is unset, the network is down, or the remote state differs.

I'll have the fake server remember the password set per phone and expose it, for example as password(PHONE), then assert equality with "654321". That pins down that the reset request actually reached the server with the typed value, not just that a toast appeared. The test server class probably needs a small change to store passwords when it handles the reset call. Once the network code goes, the throws clause and the four now-unused imports can go too.